The play buttons on the mini and maxi players should toggle playback. Today the toggle only ever plays, so a playing queue cannot be paused from them. Pressing play while a queue is playing should pause it, and pressing it otherwise should play.

PlaybackToggleTarget is currently just a typealias for PlayTarget. Every request for the toggle therefore resolves the plain play command. That covers AccountFactory, which builds TalveRelPlaybackToggle, and the mini player's ViewModelDefinitionA. Because a typealias has no binding of its own, there is nowhere to put different behaviour. I'm making PlaybackToggleTarget a real interface that extends PlayTarget. The queue module then binds it to a Completable.defer that checks player.isPlaying when the command is built. If the queue is playing it runs pauseTarget, otherwise it plays. Deferring matters: the state has to be read when the button is pressed, not when the object is created.

In the maxi player module, PlaybackControlsViewModel's fourth argument is probably declared as PlayTarget. A bare get() would keep resolving the play-only command, so I'm asking for get<PlaybackToggleTarget>() explicitly. ViewModelDefinitionA and AccountFactory need the same explicit type. The mini player test should launch the real activity, check the playing track, and check that the button's icon flips between play and pause. It should also check that a tap opens the maxi player.